The code that opens the rename, image-conversion and file-info dialogs from a file's action menu is hard to read and review. Builders and views have names like sort_recyclable2 or textView3 to textView11, which say nothing about what they hold. The metadata rows set text size, bold style, text direction and alignment with bare numbers that need comments to explain them. The same kind of builder naming appears in the popup menu listener. I want these names and values to say what they are, so the dialogs are easier to maintain. Nothing the user sees should change.

The click listener switches on an action code. For rename, image conversion and file info, it dismisses the popup and the current dialog, builds a MaterialAlertDialogBuilder, inflates a layout, wires up its views and shows the result through DialogManager. The behaviour is fine. The trouble is reading it. The builders are called sort_recyclable2, sort_recyclable22 and sort_recyclable23, which suggests sorting even though none of these dialogs sorts anything. The views are textView through textView11. You have to work out from the resource IDs and the setText calls that textView3 is the filename field, textView4 is the compression label and textView10 and textView11 are the metadata key and value.

I rename by role rather than by resource ID. The IDs themselves are unclear. The rename dialog's cancel button is btn_alphabetical_mode and its confirm button is btn_date_mode. Renaming the IDs would mean touching several layouts and every lookup, and other dialogs probably share them, so I leave them alone. At the call sites I name the views after what they do. For rename these are renameBuilder, cancelButton, renameButton and nameEdit. For the image dialog they are imageBuilder, qualityText and imageCancelButton. For info they are infoBuilder, pathText, nameText, sizeText and modifiedText, plus keyText and valueText inside the metadata loop. I keep the builder names different in each case so the cases read clearly in one method, even though each case returns.

The second issue is the bare numbers in the metadata rows. setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. The style argument 1 to setTypeface becomes Typeface.BOLD. Text direction 5 becomes View.TEXT_DIRECTION_LOCALE, and alignment 1 becomes View.TEXT_ALIGNMENT_GRAVITY. Each constant has the same value as the number it replaces, so the rendering stays the same. This needs imports for Typeface and TypedValue. I leave the -1 and -2 passed to LinearLayout.LayoutParams as they are. The existing comment already explains them, and I am keeping this pass to names and the style constants.

The popup menu listener builds a sort dialog with a builder also named sort_recyclable2. I rename it to builder there too, so the old name disappears from both places. That one does open a sort dialog, but the name read like a recycler reference, not a builder.

The edge cases are about not changing behaviour by accident. Every renamed local has to be replaced at every use. nameEdit is passed into the rename DialogActionListener, qualityText goes into ProgressSeekListener, and each builder is handed to its DialogManager show call. If I miss one, the compiler reports an unresolved name. It also flags the same name declared in two switch cases if they share a scope, so unique names matter. The filename prefill, the compression label seeded from seekBar.getProgress(), and the metadata null check all stay as they are.

Since nothing should change for the user, a test should check that the behaviour holds. The rename field for "book.pdf" should show "book". The image dialog label should match the seek bar's starting progress. For a file with metadata, the info dialog should add a bold key row at 16sp and a selectable value row at 14sp for each entry. With null metadata, it should show only the fixed fields.